The overlay ad dialog is meant to have a white background, but it shows some arbitrary colour instead. The background should be plain white, as intended, and a test should check it so the overlay stops looking wrong.

In OverLayAdDialog, the colour for overlayroot comes from `android.R.color.white` and goes straight into setBackgroundColor. That constant is a resource id, not an ARGB value. So the background gets whatever colour the id's number happens to encode, which is not white. The existing comment even says so. The fix is to resolve the id through the context's resources with getColor, so the real white value is what gets applied. The comment describing the bug goes away along with the bug.

I could hardcode Color.WHITE instead. Resolving the resource keeps the dialog tied to the framework colour the code already names.

In OverlayAdTest, I'll take the image layout's parent as the root view. I'll assert its background is a ColorDrawable whose colour equals Color.WHITE. That pins down the actual value and not just that some background is set. This probably assumes overlayroot is the image layout's direct parent, which I should confirm.